Several AI-assistant screens misbehave. Binding or changing the account phone gives no answer: nothing tells the user whether the server accepted the number, nothing reports a refusal or a failed request, and the screen never closes on success. The call-translation screen opens looking as if recognition is already running, when it should offer the start control. Confirming "clear conversation" in free talk does not reliably empty the saved talk and the visible list. The licence QR scan from Settings should open the way Settings itself opens it. Users need clear feedback and consistent screens.

ActivationListener is one class that plays many roles, chosen by kind. For kinds 17 and 21, the bind-phone and edit-phone screens, it only holds the activity for the request callbacks and does nothing with the server's answer. BindCallback kind 8, which makes the phone request, is being changed to pass its answer to a listener: a CommonResponse to onSuccess, or onFailure when there is no body or the call fails. It will also set the profile's user name to the new phone when the error code is 0. So this class needs to implement UploadResultListener for those two kinds. I want it to handle the outcome the way the email change probably does. On code 0 it shows the "modification successful" tip with an ActivityCallback(kind, this) that closes the screen. On any other code it shows the reason from ResponseCode.getCodeString, with no close action, so the user can fix the number. On failure it shows "modification failed". showTipDialog is called through the concrete activity types, which means both BindPhoneActivity and EditPhoneActivity must expose it. The ActivityCallback route for closing with kinds 17 and 21 still needs a look.

Kind 19's observer has the problem the other way round. When the value is true, it hides ivRecordStart and llRecordReady and shows lavRecordEnd and rvContent, which is the "recording" layout. Any other value resets the UI. The observed value means the call's audio is ready, and it is true as soon as the screen opens. So the screen comes up looking as if recognition is already running. The fix is to treat true as "ready": call CallTranslationActivity.resetRecordingUi and wait for the start tap. Non-true values then do nothing here. Once the binding access is gone, the View and AiActivityCallTranslationBinding imports go too. I should check that stopping a recording still resets the UI through the activity's own path and did not depend on this observer getting false.

For kind 22, confirming the clear currently empties itemsById, then calls saveCache and loadCache. Probably the saved cache or the posted list is not left empty after that round trip, so old rows can stay or come back. I would rather make the three effects explicit: write an empty string to the "free_talk_cache" key through CallbackAdapter.putString2, clear itemsById, and post a new empty ArrayList to itemsLiveData so the list empties right away. I need to confirm that "free_talk_cache" is the key loadCache reads and that an empty string loads as no talk.

The Settings QR path starts QRCodeScanActivity with a plain intent. Settings has its own way of opening the scanner, so routing through SettingsActivity.openQrScanner keeps a single entry point. Whatever that method does first then applies here as well. The QRCodeScanActivity import is no longer needed. The class comment must be updated for kinds 17, 21 and 19 to match what they now do.

Edge cases. The answer cast assumes a CommonResponse, and BindCallback only calls onSuccess with a non-null one. A non-zero code must not close the screen. The target is cast to BaseActivity, then to the concrete type depending on whether kind is 17, so any other kind reaching these methods would be a mistake.

Tests should cover several behaviours. Binding a phone with a code-0 answer shows the success tip, closes the screen and updates the profile user name. A non-zero code shows its reason and keeps the screen open. A failed request shows the failure tip. The call-translation screen opens with the start control visible and not the recording animation. After clearing free talk, the list is empty and stays empty after the screen is reopened.